Corner radii set in XML on RoundImageView can land on the wrong corners, or be ignored, whenever the attribute order in the styleable differs from what the constructor assumes. Each corner attribute, and the overall radius, should always affect the corner it names, no matter how the attributes are declared or ordered.

Right now the constructor reads the TypedArray with hard-coded indices: 0 for allRadius, then 1 through 4 for bottomLeft, bottomRight, topLeft and topRight. The comment says these follow the RoundImageView styleable order. That only holds as long as the declare-styleable keeps exactly that order. I need to check how the styleable is declared, because the generated index for each attribute is probably not guaranteed to match its position in the XML. Once the order changes, allRadius can pick up a corner value, or a corner can read its neighbour's dimension, and nothing fails at compile time.

The fix is to index with the generated constants, such as R.styleable.RoundImageView_allRadius and the matching four corner constants. Then the lookup follows the real attribute instead of an assumed position. I leave the logic alone: a positive allRadius still overrides all four corners, a default of 0 still means no rounding, and the array is still recycled. The ordering comment is now misleading and should be reworded. A test should inflate the view with different values for each corner and check that every field matches its named attribute. It should also check that a positive allRadius sets all four corners.